Logging in this app runs through several different LogUtil entry points (log, i, error) that all take the same tag, code, level and format arguments. Bridge handlers such as playMusic, and many other classes, should send their messages through one shared entry point. The logged text and arguments should stay the same, and call sites should stop doing the work of writing logs themselves.

In the playMusic handler I have three log calls: one for the "WebView not alive" early return, one after a successful play, and one in the JSONException branch. Each goes through LogUtil.log with TAG, 10001, 3, a format string and optional arguments. Other classes make the same call through LogUtil.i or LogUtil.error with an identical argument shape. So there is no single path I can change to alter how log entries are handled. These handlers run on bridge callback paths, so I would rather hand the entry off, probably to a queue, than have each caller do the write inline.

I could rewrite the internals of log, i and error, but there are several of them and the code does not make the behaviour visible. I prefer moving every call site to one method with the same signature. That keeps the tag, the 10001 code, the level 3 and the format text unchanged. Even the call that used error still passes 3, so no severity changes. Null arguments such as e.message still have to format correctly.

Other files need the same change. A test should check that each message still comes out with the same tag, code, level and substituted text, and in the same order. It should also check that function.onCallBack is still called before the log call in each branch.